Image uploads to OSS currently go over plain http, and the public link handed back to callers is an http address. Both the upload traffic and the returned file link should use https, so the app stops relying on cleartext connections and downstream consumers receive https links.

In UploadUtil the constructor builds the OSSClient from "http://" plus ENDPOINT, and upload() puts together the public link as "http://" plus BUCKET, a dot, ENDPOINT, a slash and the objectKey. That link is what callers get back once asyncPutObject finishes. The scheme is hard-coded in both places, while ENDPOINT itself carries no scheme. So the fix is to switch both prefixes to "https://". I could move the scheme into ENDPOINT, but the link also reuses ENDPOINT after the bucket name, so putting a scheme there would break it. Changing only the client scheme would also leave the app sending out http links for objects it uploaded over https, which is inconsistent.

The object key logic and the bucket stay as they are. Only the scheme changes. VideoJobsTest feeds a fake published Url through the grid and checks the JSON emitted to React. Its fixture and its expected string, where slashes are escaped as "https:\/\/", should switch to https as well, so the test matches what the upload path now produces. A test should check that the url passed back for an upload starts with https and ends in the generated key.